The field-setter classes used by the radix entry form have names that say nothing about where the field sits. KeyFieldSetter, MainFieldSetter and MinorFieldSetter imply a ranking, such as main versus minor, that the form does not have. Each of them only writes one key into the shared field map. Their constructor parameters are also named inconsistently (k, minorKey). We want names that match how the fields are laid out on the form, so readers can map code to UI at a glance. The form's behaviour stays exactly the same.

Today the "Kdy" and "Kde" cards in RadixFlow build their text fields with three setter classes. MainFieldSetter is used for the first field inside each FieldPair (date, latitude). MinorFieldSetter is used for the second (time, longitude). KeyFieldSetter is used for the single fillMaxWidth fields (zone, place). Each is a small (String) -> Unit that writes its value to a fixed key in the SnapshotStateMap. So the distinction between them is purely positional, and "main"/"minor" misleads: time is not less important than date. KeyFieldSetter's own field is the terse k, and MinorFieldSetter's is minorKey, so even the parameter names disagree.

I am renaming the classes to describe position: LeftFieldSetter for the first slot of a FieldPair, RightFieldSetter for the second, and FullWidthFieldSetter for fields spanning the card. I am also naming the parameter key in each. I am keeping three separate classes rather than collapsing them into one generic setter or a lambda. The call sites already read as a layout description, and this step should only fix naming without reshaping the construction pattern. Behaviour is unchanged. Each invoke still does fields[key] = value, and the RightFieldSetter doc still notes that an empty string is stored, not removed.

Everything that references the old names has to move with them. That means these call sites in RadixFlow, plus any other usages elsewhere in the project, which still need a search, including previews or tests. Since the classes are internal, the rename stays inside the module. A test should pin down that each setter writes its value to its own key, and only that key, and that an empty string leaves an entry rather than removing it.